When a live comment's text contains a delight word (a word that launches an animation), handling it in the live comment view does not work: the code reads the comment's style ranges as the wrong model type. The animation of the first range that carries a delight should launch.

Today the view holder walks the comment's style ranges and casts each element to MergedGQLTypeModel before calling getTreeValue(63). The ranges are probably GQLTypeModelWTreeShape1S0000000 models; that is how the new delight lookup elsewhere treats the same list. If so, the cast probably fails on the first element with a ClassCastException before any delight is found. I will also check whether MergedGQLTypeModel has other users, since it may now be unused. The fix is to cast to GQLTypeModelWTreeShape1S0000000 and keep the result as that type when passing it to DelightsLauncher2.launchPrimary. Whether launchPrimary takes that type still needs a look. An instanceof guard would stop the exception, but it would skip every range, so no delight would ever launch.

The loop stays as it is. A range with no tree value 63 is skipped, the first range that has one launches, and the method returns, so later ranges are ignored. A test should pin this down: with two ranges where only the second carries a delight, that one launches exactly once. With no delight at all, nothing launches and nothing throws.